The shared list adapter names its abstract binding callback `covert` and its holder type `ViewHodler`. Both names are misspelled. Every adapter subclass inherits the typos, so the API is harder to read and search. It should use the correct spellings `convert` and `ViewHolder` everywhere, with no change in behaviour.

Each anonymous `QuickAdapter` subclass overrides `covert(ViewHodler viewHodler, T item)` and binds views through the holder. In the visitor list here, that means a circular image from `getPhoto_s()` when it is non-empty, otherwise the default drawable, then the nickname and the post date. The problem is only naming. The misspelling lives in the base adapter and spreads to every override. A partial rename would leave some `@Override`s pointing at nothing, so the base class and all subclasses have to move together.

I am renaming outright instead of adding a correctly spelled alias that delegates to the old name. An alias would keep both spellings alive and leave the confusion in place. The visitor, mine, bottle, and hongbao send and receive screens all need the new signature. Other adapter users probably do too, and a project-wide search for `covert` and `ViewHodler` should find them. A successful compile with the `@Override` annotations in place checks that no override was missed. The binding logic stays exactly as it is.